The premium screen's billing-setup handler is built on the billing package's generic result and callback types. The rest of the billing code uses the in-app-billing result type. Setup outcomes should be reported through one consistent, billing-specific listener contract, so every screen handles them the same way.

Right now PremiumCallbackListener implements ResultCallback, and its onResult takes a generic Result. On success it makes buyButton and upgradeButton visible, and per the class comment a failure schedules a retry. The purchase side of the app already works with IabResult and the OnIab listener family, so setup is the odd one out. I'll move it to an OnIabSetupFinishedListener interface whose onResult takes IabResult. Keeping the method name onResult means the body needs no change beyond the parameter type, and isSuccess is already used on IabResult elsewhere.

PurchaseListener in MainNew also becomes a setup listener, so once setup succeeds it can query inventory through iabUtil. Whatever starts the billing setup probably has to accept the new listener type, and that still needs a look. Once nothing references the old Result/ResultCallback pair, it can probably go. A test should check that a successful IabResult shows both buttons and that a failed one leaves them hidden and triggers the retry.